Tapping a user anywhere in the app, such as in the piaofang sender list, opens the old UserHomepageActivity. The profile screen we now want people to see is UserInfoActivity. Every entry point that opens a user's profile should go there, so the experience is the same throughout the app.

In UserPiaofangView, the item click handler reads the PiaofangSenderVo at the clicked position and returns early if it is null. Otherwise it builds an Intent for UserHomepageActivity with the "userid" extra set to sender_id and starts it. The same pattern is repeated across many call sites: PiaofangRankingFragment, ZansPhotosAdapter, ReplyAdapter, ClickableAvatarView, SelfActFeedContentViewHolder, ActionShareActivity, ActionMateInviteActivity, UserInfoSettingActivity and ActionUtils.showUserInfoDialog. Each one builds its own intent.

A shared launcher helper would be tidier, and ActionUtils.showUserInfoDialog already half plays that role. Still, I'd rather keep this change mechanical and swap the target class plus its import at each site. Every site keeps the "userid" extra key and its value unchanged, so UserInfoActivity has to read "userid" just as the old screen did. That needs a check, including whether it expects the same type: ints here, but sender_id and userId in other places may be a different type. Guards such as the null check and the userId > 0 check stay as they are.

I also need to grep for any remaining UserHomepageActivity references, including the manifest. A test should confirm that clicking a sender launches UserInfoActivity with the right userid extra.